Several screens build their layout parameters and service lookups with bare magic values, such as -1 for the size and raw strings or 0 for modes. The code is hard to read and review. The intent should be spelled out with the framework's named constants, and behaviour must stay exactly the same.

In MsgLoginActivity, makeStateBar builds a FrameLayout.LayoutParams with (-1, -1). It then pulls the root view up by the status bar height with a negative top margin and shows a Toast of that height. The -1 values only mean "match parent" to someone who already knows the framework's encoding. Swapping in FrameLayout.LayoutParams.MATCH_PARENT says the same thing explicitly and compiles to the same value, so the width, height, margins and Toast all stay as they are. I keep the FrameLayout nested class rather than a generic ViewGroup one so it matches the params type already in use.

The same cleanup belongs in the sibling places. PassLoginActivity has a makeStateBar that is identical apart from the Toast, and AccountSecurityActivity passes -1 to LinearLayout.LayoutParams. Elsewhere there are the raw "input_method" string, the mode value 0 given to getSharedPreferences, and KEYCODE_BACK read through an instance. No behaviour changes, so a quick manual check that the root view still sits under the status bar is enough.